The tip pill view, along with several other snippet views in the UI library, resolves fallback theme colours through a helper in the ordering module. That ties these generic UI components to ordering code. The views should resolve theme colours through the UI library's own utilities, so the ordering dependency can be dropped while the colours look the same as before.

In ZTipPillView, the stroked pill background uses ViewUtils2.getColorFromData for its background and stroke colours. When that returns null, it falls back to OrderingHelpers.getThemeColor with R.attr.themeColor050 for the fill and R.attr.themeColor400 for the stroke. That one fallback is the only reason this file imports com.library.zomato.ordering.utils.OrderingHelpers. Everything else it needs comes from other imports, such as ViewUtils2 and ListUtils. I want to switch both fallbacks to ViewUtils2.getThemeColor and remove the import. The ListUtils import stays.

The same swap happens in the other snippet views and in the shared extension helpers, such as Context.getAccentColor and Int.getThemeColor. That way nothing in the UI layer reaches into ordering for this. I'd rather call ViewUtils2 directly than route through the Int.getThemeColor extension, because the surrounding code already calls ViewUtils2. I still need to confirm that ViewUtils2.getThemeColor takes the attribute and the context in the same order and resolves attributes the same way. A test should check that with null colour data the pill still gets the themeColor050 fill and the themeColor400 stroke.